Activities and fragments in the app return a hard-coded 2 from initVariableId() as the data-binding id for their view model. If the generated binding ids shift, every screen silently binds its view model to the wrong variable or to none at all. These overrides should use the generated binding id for the viewModel variable instead.

Login6At, like many other activities and fragments built on BaseAt and BaseFg, overrides initVariableId() to return the literal 2. The base class presumably passes that number to the binding to set the view model. This only works while the generated BR class happens to assign 2 to viewModel. Those ids are generated from every bindable name in the module, so adding or renaming a variable in any layout can renumber them. The screens would still compile but the view model would no longer reach the layout. LaunchAt even carries a comment explaining that the number is the view model's binding id, which shows the intent behind it.

The fix is to import com.zalratec.vmnovel.BR and return BR.viewModel. Defining our own constant would repeat the same fragility. I am applying this everywhere the literal appears: the login, launch, home and user-prefs activities and the classify and wanjie fragments. Other screens probably need the same check. Each layout still needs a look to confirm it actually declares a variable named viewModel, or BR.viewModel will not exist or will not match. A test should check that each screen's binding has its view model set after the screen is created.